When the harness starts a screen directly through -Dscreen=CLASS, the activity only gets the demo username and password as extras. Some screens read further extras, such as flags or names, to choose what they show, so they cannot be reached in the state we want to look at. It should be possible to pass extra intent values, both text and true/false, from the command line when starting a screen this way.

Right now, when the screen property is set, the runner commits the demo credentials to preferences. It then builds an Intent for that class carrying only the username and password extras, each under the "com.closeli.ipc.stb.gzgd." prefix, and launches it. Nothing else can reach the activity. Screens that branch on other extras therefore always open in their default state. I want a system property, "extras", holding comma-separated name=value pairs. Each name gets the same app prefix, so callers don't have to type it. The values true and false go in as booleans, because activities probably read flags with getBooleanExtra, and a String extra would not match there. Everything else stays a String.

I split each pair on the first "=" only (limit 2), so a value may itself contain "=". Entries without "=", and the empty string you get when the property is unset, are skipped. Values cannot contain commas, and there is no way to pass a literal "true" as a string or to pass ints. That limit is acceptable for now, and the class Javadoc should say so. A test should check that a boolean pair arrives as a boolean and a text pair as a prefixed String extra.